On startup the worker asks the car driving state repository for a fresh publish of the driving and permission state before it starts watching permission changes, but the repository has no way to take that request. Startup should be able to request a fresh publish without suspending. The repository's logger import also needs to point at logging.Logger.

Today CarDrivingStateRepository holds its state in MutableStateFlow fields and has nothing a caller can poke to make the state be published again. The startup worker wants to send a refresh request and then collect permissionState debounced by 300 milliseconds. The doc comment I am writing says the floating window is what emits the state. I still need to check that it collects the new trigger and republishes. I also switch the logger import from pc.Logger to logging.Logger, matching the other repository files.

I am using a MutableSharedFlow<Unit> rather than another MutableStateFlow. A StateFlow conflates equal values, so a Unit request would only ever be seen once. With extraBufferCapacity of 1, tryEmit can succeed from non-suspending code while a collector is busy. If a refresh is already pending, a further tryEmit fails, and that is acceptable because the pending refresh covers it. With no replay, a request made while nothing is collecting is simply lost.

A test should pin down three things. A subscribed collector receives the Unit. A burst of requests still leads to at least one refresh. Emitting with no collector neither throws nor suspends.